HomeMeJobsTest runs under the stock Robolectric runner and reproduces app start by hand: `signIn` sets up the androidx-startup `InitializationProvider` itself on every call. Any test that never signs in starts without the app's initializers, and a test that signs in twice runs them twice. This test should start the app the same way the rest of the app's tests do, with startup work happening once before each test and not as a side effect of signing in. The file also carries unused imports and an unused touch helper that should be cleaned out.

Right now `HomeMeJobsTest` is annotated with `RobolectricTestRunner`. To mimic process start, `signIn` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.soldetra.everyday.androidx-startup")` before it posts to `user/facebookLogin` on the fake backend. That ties app initialization to signing in. A test that never calls `signIn` gets no initializers. A test that calls it more than once sets up the provider again each time. The class doc says the tests run "from the app's start", and that is only loosely true today.

The project already has `com.soldetra.everyday.AppTestRunner`. I expect it to own the app-start setup for Robolectric tests, probably including the startup provider, but I still need to confirm exactly what it does before I rely on it. Switching `@RunWith` to it is better than keeping the manual call and moving it to a `@Before`. That alternative would keep a hard-coded authority string in this file that can drift from the manifest, and it would keep this test starting differently from the others. Once the runner handles startup, the `setupContentProvider` line and its comment in `signIn` go away. So does the `InitializationProvider` import. I keep `Robolectric` imported because the rest of the class probably still builds activities with it.

While I'm in the file I'll clear out what nothing uses. That means the imports for `Manifest`, `SystemClock`, `MotionEvent`, `AsrConfig`, `AudioConfig`, `TtsConfigCache`, `HomeFragment`, `ChatState` and the explicit `R`. The private `touch(view, action)` helper, which dispatches a synthetic `MotionEvent`, goes too. Before deleting it I'll check that no test in the class still calls it. I'll also check that the remaining `R` references resolve through the package, since the class already lives in `com.soldetra.feature.home.impl`.

The main edge case is ordering. If the runner's initializers touch `AccountHelper`, `SingletonComponent` or the backend base URL, they now run before the companion's `@BeforeClass` server setup matters to `signIn`. I need to make sure nothing in startup needs the mock server URL before it exists. I also need to make sure initializers don't end up running twice, once from the runner and once from anything else. The tests that should pin this down are the H1..H5 flows as they stand. They should still pass with sign-in no longer starting the app, and `waitFor("sidebar opened")` on the drawer should behave exactly as before.